The sort comparator is hard to read and review. Its constructor takes a bare `i`, and compare works on `obj` and `obj2`, with locals such as `value`, `value2`, `obj3`, `obj4`, `str` and `lowerCase`. The comments have to say "obj2's value is read first" just to explain the reversed ordering. It is easy to mix up which side is which, and that matters because two of the orderings deliberately swap their arguments. Please give the parameters and locals names that show their role and side, update the comments to match, and keep every ordering exactly as it is now.

The comparator switches on `order`. For 0 it reads the second element of each Pair as a Long, starting with the second argument. Identical references, including both null, give 0. A null on the second argument's side returns -1 and a null on the first side returns 1. Otherwise it compares the second value against the first, so larger Longs come first and nulls go last. For 1 it compares the second argument's ApplicationExitInfo timestamp against the first, so later exits sort first. The default case takes each map's "label". A non-String or missing label becomes "", and strings are lowercased with Locale.ROOT before comparing first against second. All of this is correct. The problem is only that nothing in the names tells you which operand is which.

I'm going to rename and leave the logic alone: `left` and `right` for the arguments, and `leftValue`/`rightValue` and `leftLabel`/`rightLabel` for the locals. I'm tempted to restructure, for example by using nullsLast-style helpers or pulling the label-to-key code into one shared method, since the two sides are written differently (a ternary on the left, an if on the right). Doing that in the same step would make it harder to confirm the order is unchanged. The swapped reads must stay in place: in case 0 the right side is still read and compared first, and in case 1 the right timestamp is still the receiver. The comments that name the old identifiers have to be reworded too, or they would point at names that no longer exist. Sibling runnables elsewhere get the same kind of cleanup, so I'll keep my naming consistent with theirs.

A test should pin down the current behaviour for each mode. For mode 0: descending Longs, nulls after non-null values, and two nulls comparing equal. For mode 1: newer timestamps first. For the default mode: case-insensitive label order, with missing or non-String labels sorting before labelled maps.